On the account screen, the fields that hold the stored hash id and the nickname are named `password` and `passwordRepeat`. This reads as if they held passwords, so a comment has to explain it, and readers easily misuse them. Give the fields and related parameters names that say what they hold. Behaviour must stay exactly as it is.

In MyAccountLoadCallback the account fields are filled from preferences. `account.password` gets the "h" value and `account.passwordRepeat` gets "nickname", and the nickname field shows `passwordRepeat`. A comment has to explain this mapping and mention that the edit listeners send `password` as hash_id. The cause is plain naming drift in MyAccount. The better fix is to rename the fields to `hashId` and `nickname` rather than keep the comment, because the comment only describes a trap it cannot remove. I also rename the constructor parameter `ma` to `account`, assigned through `this.account`. The comment shrinks to the note about empty-string defaults and the note that the edit listeners send `hashId` as hash_id.

A field rename touches every user. That means the two edit listeners that send hash_id, PasswordResponseHandler (which updates both in memory), Login's own `password` local field, and the `validatePasswords` parameters, which now become newPassword/newPasswordRepeat. The preference keys "h", "e" and "nickname" stay the same, so stored data stays compatible. Testing here is mostly that it compiles. A quick check should confirm the nickname field still shows the stored nickname and that the requests still carry the stored "h" value as hash_id.